Robolectric tests of the app list cannot add apps to the test device. That leaves no way to check that the main screen lists installed apps with their label, package name, version and APK size, or that search and sorting behave correctly. Tests need a simple way to install fake apps, each with a real APK file of a chosen size, before the activity launches.

The test helper class AppStart can launch MainActivity and wait until the list view named layoutApps has an adapter. It has no way to put other apps on the device. The app list probably reads each app's label, version and APK size from the package manager and from the source file on disk. So a fake app needs more than a PackageInfo. It also needs a file whose length is the size I want to assert. I will write size random bytes to packageName.apk in the application's files directory. Seeding Random with the size keeps the contents the same on every run, and only the length matters anyway. The ApplicationInfo gets the package name, a nonLocalizedLabel so getApplicationLabel returns the label with no resources involved, and both sourceDir and publicSourceDir pointing at that file, since it is unclear which one the size code reads. Then shadowOf on the package manager installs it. The method returns the File so a test can compare extracted output against it.

The host app also shows up in the list. The new list test filters rows to the com.example. packages. Tests should pin down the label order, the formatted sizes such as 20000 bytes shown as 19.5 KB, case-insensitive search, and the result of each sort item.